The texture save dialog, like several other dialogs in this app, still hard-codes raw integers for its theme, layout, view ids, window feature, layout size and gravity. Some examples are 2131821236, 2131427371, requestWindowFeature(1), setLayout(-1, -1) and gravity 17. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so a renamed or added resource can point the dialog at the wrong view or style. The dialog should refer to named resources and framework constants, keep exactly its current behaviour, and be consistent with the other dialogs.

Right now TextureSaveDialog passes 2131821236 as its theme. In onCreate it calls requestWindowFeature(1), inflates layout 2131427371 and sizes the window with setLayout(-1, -1). It then finds the preview container by 2131230991 and centers the square canvas with gravity 17. The close and save buttons are looked up by 2131230851 and 2131230895. The behaviour is fine, but every one of these is a literal. That is the whole problem: nothing ties them to the generated R class, so a resource rebuild can quietly shift them.

I'm doing this as a straight substitution, not a rework of the dialog. The framework literals map one-for-one: 1 is Window.FEATURE_NO_TITLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER. For these I add the Gravity and Window imports. The app-resource literals become R.style, R.layout and R.id references. I'm choosing TextureDialog, dialog_texture_save, texturePreviewLayout, textureCloseButton and textureSaveButton. Those names have to exist in the resource files and must be the entries these numbers pointed at, so the style, layout and ids need checking or declaring on the resource side. Otherwise the class won't compile, or it will bind the wrong view.

The same cleanup is happening across the sibling dialogs. CornerRadiusDialog and TextureChooserDialog move to R.style.BottomDialog. SpacingDialog and AspectRatioDialog swap 2 and 80 for FLAG_DIM_BEHIND and Gravity.BOTTOM, and TextureChooserDialog also names its strings and drawables. Doing this file alongside keeps the set uniform. I'm leaving the 80-pixel inset from SplitTree.screenSize and the rest of the canvas sizing alone. The click handlers and the save task stay as they are too.

Nothing here should change at runtime, so a test should pin that down. Opening the dialog should still give a full-screen, title-less window using the texture dialog theme. The preview canvas should still be centered at screenSize minus 80 on each side. The close button should still find and run its handler, and so should the save button. A quick instrumentation check that findViewById returns non-null Buttons for both ids would catch a mismatched resource name.